The phone number visual transformation can crash when the user has typed only part of a number. Its cursor offset mapping returns positions beyond the end of the formatted text. Cursor mapping should always stay within the displayed text so partial entry and cursor moves never fail.

In `phoneOffsetTranslator`, `originalToTransformed` adds fixed shifts chosen by offset band: plus 3 at offset zero or below, plus 6 up to 6, plus 7 up to 8, and plus 8 beyond that. These shifts are not computed from the mask or from how much of the mask the current input fills. If the formatted `transformed` text is shorter than the shift assumes, as it probably is for partial input, the mapped cursor lands past its end. The text field probably rejects an out-of-range mapping, which is the crash. The existing comment about offset 5 mapping to 11 also points to the fixed constant as the cause.

Deriving the shifts from the actual mask would be more accurate, but it means rewriting the whole mapping. I will cap the result with `coerceAtMost(transformed.length)`. That keeps the existing behaviour for full numbers and only clamps overshoot. I will also reword the comment to say the result is capped. `transformedToOriginal` still needs a look for the same kind of bound. A test should type inputs of every length from empty to full and check that each offset from zero to the input length maps to a value no greater than the transformed length.